The Robolectric tests reach the app through two helper classes, and shared steps like launching the home screen and finding the shown fragment are split between them. Tests such as the at-start settings and crash-report checks should go through one host helper consistently, so the suite stays easy to read and maintain.

Right now the at-start test launches the home screen with Steps.launch() and finds the current fragment with Steps.shown(home). Meanwhile it already calls AppHost.waitFor for polling, so one test reaches for two helpers. The other test classes have the same split. Some of them also keep their own private helpers, such as CouponsTest's private text(row, id). Others read toasts through ShadowToast directly. I am moving the generic host operations onto AppHost: launch, shown, tap, text, type, toast, layOut and loggedIn together with newCustomer. Each test then calls one place.

In this file the only edits are the launch and shown calls in the two tests. The settings assertions and the ACRA form-URI and toast-text checks keep their current expected values. Steps probably still holds flow helpers like drawer and call, since other tests still use Steps.drawer. I still need to check that nothing else depends on the old Steps.launch and Steps.shown. The tests themselves pin the behaviour: the fetched settings must still reach the tile, and ACRA must still be configured the same way.